On the SMS-verify path, the trade login is skipped based on the wrong app flag. The skip should follow the flag that actually records the relevant state. Separately, the index push message should refresh the on-screen index ticker from the current index list rather than restart a background push task.

In MainTabHandler, the SMS verification branch sets smsVerifying, saves the SMS value, and then returns early when the user is already trade-logged-in (loginFlagAf) and keepTradeLogin is set. The intended condition is probably a different flag, flagBJ, so the check has to switch to that. The comment beside it must change in the same way. I am leaving the redundant inner loginFlagAf test alone, since it only repeats the outer guard. I need to confirm that flagBJ exists on the app object and is set where keepTradeLogin used to be set.

For message 109 (MSG_PUSH_INDEX), the handler currently calls pushManager.startTask with indexPushTask, which would start a thread every time the message arrives. What is wanted is to rebind the data the app already holds, so I will call indexMarqueeView.bindItems(indexList). I still need to check that indexMarqueeView and indexList exist on the app object, and that the list may be empty when the message arrives. A test should check that a 109 message updates the marquee without starting a task. It should also check that the SMS path returns early only when both loginFlagAf and flagBJ are true.